In the closed tasks screen, a barcode typed or pasted into the search field immediately after opening search is sometimes ignored. Nothing is searched and no positions screen opens, although the query is long enough (at least 8 characters). The user has to edit the text again to trigger the search. This matters most for scanners and paste, which fill the field right away. The search should react to any qualifying query, however soon after opening it arrives. Leaving search mode, or leaving the screen, should stop the field from driving searches.

When the fragment enters search mode, it subscribes to `etSearch.textChanges()`. It applies `debounce(500, ms)`, then `skip(1)`, maps to a string, filters for length of at least 8, and subscribes `searchInputSubject` directly as the observer. `textChanges()` emits the current, empty text on subscription, and `skip(1)` is meant to drop that. Because the debounce runs first, an edit within 500 ms of opening replaces the empty emission before it passes. The debounced stream's first item is then the typed barcode, and `skip(1)` throws it away. So fast input is lost, and a scanner-like `setText` right after opening never searches.

The fix is to skip the initial emission before debouncing. The skip then always removes exactly the empty starting value, and the debounce only sees real edits. There is a second weakness. Each entry into search mode creates a new subscription that is never disposed. Since the subject is passed as the observer, nothing holds the disposable, and any terminal event would reach the shared subject. I keep the `Disposable` in a field and forward only `onNext` to `searchInputSubject`. I dispose any previous subscription before creating a new one. I also dispose it when switching back to `InteractionMode.VIEW` and in `onDestroyView`, so a discarded custom view or a destroyed fragment view can no longer push queries. A disposal in `onPause` is tempting, but search mode survives pause, so I leave that lifecycle hook alone.

A test should open the list, select the search action, and immediately set a barcode of at least 8 characters in `et_search`. It should then assert that `ClosedPositionsFragment` is shown. That pins down the lost-first-input case.